The command-handler code still refers to several types through short, unclear names (bdgx, baix, bapn) and builds its extras maps by calling a static helper with builder internals. That makes the descriptor type and map-building intent hard to read and maintain. JsCommandHandler should speak in terms of the protobuf extension type and the standard immutable-map builder API, in step with the related handlers.

Right now JsCommandHandler declares getCommandDescriptor as returning bdgx, and when it resolves a context it pulls builder.extrasBuilder as a baix and finalizes it with bapn.a(extrasBuilder.b, extrasBuilder.a, extrasBuilder), reaching into the builder's fields. From how ExtensionCommandHandler uses these same types, baix is evidently an ImmutableMap builder, bapn its concrete map, and bdgx the extension descriptor. So I retype the descriptor as ExtensionLite and the builder as ImmutableMap.Builder, and finish it with buildKeepingLast().

I pick buildKeepingLast over buildOrThrow because the old helper did not reject duplicate keys as far as I can tell, and changing that could make context building throw where it didn't before. The sibling converter, resolver provider and intersection handler do the same conversion, and CommandHandler4's declared return type probably has to become ExtensionLite too. A test should check that getCommandDescriptor still returns ExecuteJSFunctionCommand.b and that resolved contexts carry the same extras, keeping the last value for a repeated key.